The OFD preview screen and the other file-preview screens depend on a shared multi-purpose listener from the scan package just to learn when a file can't be rendered. When rendering fails, the fragment should offer opening the file in another app, without that cross-package coupling.

Today `OfdPreviewFragment` passes `MultiCallbackListener(this)` to `binding.fileView.display` once the download path exists on disk. `TbsFragment` does the same with `displayFile`, and `RCSearchPDFFragment` uses the listener as the `FileListAdapter` marker. One class built around a fragment reference is standing in for several unrelated roles. It probably ends up calling back into the fragment, which still needs a look, and it ties these UI fragments to `app.scan`. The only behaviour the preview actually needs is to show its "open by other app" view when the file view gives up.

So I want the file view to take its own small callback type, and each fragment to hand it a lambda that calls `showOpenByOtherView()`. I prefer this to keeping a shared adapter class because each call site then states its intent directly. The search fragment's marker becomes an empty `FileListAdapter.ItemMarker` object. I still have to check that nothing it did through the old listener is lost, and that no remaining code references `MultiCallbackListener`, since the import goes away here. A missing file should stay silently skipped. A test should pin down that a display failure invokes `showOpenByOtherView`.